The question master database class leaks cursors. Two list-building query methods return without closing their cursor, and the record-count method releases its cursor and database only when the query finds rows. Empty results therefore leave resources open. Every query path should release what it opens, so repeated use doesn't exhaust cursors or trigger leak warnings.

Two methods in V2QuestionMasterDB build questionCaseList by looping with a do/while over cursor.moveToNext() inside a moveToFirst check, then return the list without ever closing the cursor. The record-count method has a different version of the problem. It calls cursor.close() and db.close() inside the if (cursor.moveToFirst()) block, right after reading getCount(). So when the query returns no rows, neither the cursor nor the database is closed. That empty-result case is exactly when the count is zero, so it probably happens often.

The fix is to close each cursor after the row-handling block, so it runs whether or not moveToFirst succeeded. In the count method I move both closes outside the if, which keeps the existing choice of closing db there. I'm not adding db.close() to the list methods, because I don't know how their db handle is obtained or shared, and that still needs a look. A try/finally would be more robust if an exception occurs mid-loop, but simply placing the close after the block keeps the change minimal. A test should run each method against an empty table and a populated one, and check that the cursor is closed in both cases and that the counts and lists returned are unchanged.